The Hilt base class HiltInjectedDialog still injects into MediaTabsDialog. That class and its fields (networkChecker, preferenceStore, prefsHelper, statusFileManager, keyboardHider, dialogHelper, gridAdapter) no longer match the concrete class that extends this base. The concrete class is now MediaTabsFragment, which uses different field names and keeps a view binding instead of a grid adapter. Until the base class matches, the project won't compile, and a wrong cast would crash the screen on attach. The base should inject the same singleton services, a fresh DialogHelper, and the fragment's binding from the fragment component, using the new names.

Right now the one-time injection block in HiltInjectedDialog casts `this` to MediaTabsDialog. It then takes NetworkChecker, PreferenceStore, PrefsHelper, StatusFileManager and KeyboardHider from the singleton component's providers and writes them into fields with matching names. It also fetches an InterstitialAdManager into a local, calls `createRequestConfig` on the activity component, builds a new DialogHelper, and pulls a GridAdapter from `fragmentCImpl.gridAdapterProvider`. The concrete subclass is now MediaTabsFragment. Its fields are internetController, dataStoreManager, prefRepository, fetchHelper, inputController, dialogUtils and binding. The cast and every field write here therefore point at a class and fields that no longer line up.

The fix is to retarget the cast and the field writes. I keep the provider sources exactly as they are: networkCheckerProvider, preferenceStoreProvider, prefsHelperProvider, statusFileManagerProvider and keyboardHiderProvider, plus the same casts to their service types. Only the receiving field names change, so the types and the singleton scope stay the same. The ad manager local and the `createRequestConfig` call also stay as they are. A new DialogHelper per instance is still correct, as the existing comment says.

The real semantic change is the last slot. The grid adapter goes away, and a MediaTabsBinding comes from `fragmentCImpl.liveStatusesBindingProvider`. That means dropping the GridAdapter import and importing MediaTabsBinding from app.binding2. The provider's name doesn't mention "media tabs," which is a bit unclear. I'll check that it really yields a MediaTabsBinding, or the cast fails at attach. I could have added a separate adapter provider alongside it, but the subclass no longer declares an adapter field, so that would not compile. The class Javadoc still says only the named subclass may extend this base, so it needs the new name too.

The sibling bases HiltInjectedSheet and HiltInjectedFragment2 get the same field renames and binding swaps for MediaGridFragment and TutorialStepFragment, so all three should stay consistent. The `injected` flag still guards against running this twice. A test should attach MediaTabsFragment through Hilt and assert that every renamed field is non-null, that binding is a MediaTabsBinding, and that dialogUtils differs between two instances.